The cross-promotion pager and several list adapters load images and bind views through calls with unclear short names. There is an import of `c.b.a.c_2`, chains like `c_2.e(context).a(...).a(view)`, and `ButterKnife.a(this, rootView)`. Nobody can tell what these lines do without digging. I want the app's image loading and view binding to go through the libraries' normal, readable API. The pages must look and behave exactly as they do now: same names, descriptions, icons and screenshots for each promoted app. This keeps these screens maintainable and consistent with newer code that already uses the standard calls.

Today the adapter inflates `layout_ads_cross` and binds its view fields to the new page with `ButterKnife.a(this, rootView)`. It then takes `apps.get(position)`. For three package names it sets the name, the description and an icon background, and loads three drawables into `screen1`, `screen2` and `screen3`. Each load is a `c_2.e(context).a(drawable).a(imageView)` chain, and the purpose of these names is unclear from the code. Structurally, the chain reads as "with context, load resource, into view", which matches Glide's `with`/`load`/`into`. The binding call matches ButterKnife's `bind(target, view)`. Newer code such as `AdViewFactory` already uses `Glide.with(...).load(...).into(...)` and `ButterKnife.bind`, and `NotWorkActivity` and `CrossNewActivity` use `ButterKnife.bind`, so the old spelling is the odd one out.

I'm going to do a one-to-one substitution. I'll swap the import for `com.bumptech.glide.Glide`, turn each chain into `Glide.with(context).load(...).into(...)`, and use `ButterKnife.bind(this, rootView)`. `AdViewFactory` shows a more compact shape: a switch that returns icon and screenshot ids per package. It's tempting to fold this if/else chain into something similar. I'm not doing that here. The point is readability with identical behaviour, and restructuring the branches would widen the change for no gain. Packages outside the three still get no name, description or art, exactly as before.

The same pattern needs replacing in the other adapters that load images. `TipsAdapter` and `SupportTipsAdapter` load asset paths, `QrTemplateAdapter` loads template assets, and `SavedAdapter` calls `c.b.a.c_2` fully qualified with a history key, so it needs a new import rather than a swapped one. Any remaining references to `c.b.a.c_2` or `ButterKnife.a` elsewhere in the project still need a look before the old names can be considered gone. `Glide.with(context)` depends on what the context is. The comment notes the context is cast to `Activity`, and `CrossNewActivity` passes itself. With an Activity, Glide ties the requests to that screen's lifecycle, which is what I want.

A test should pin down a few things. Each of the three promoted packages should end up with its own icon background and its own three screenshot drawables in the right slots. Name and description text should come from the `PromoApp`. Binding should populate the fields on every instantiated page, not only the first. A build check should confirm nothing still compiles against the old short-named calls.